When a caller's coroutine is cancelled during an IxsaRia reservations fetch, the repository treats the cancellation like a network failure. It logs an error and returns a generic-error ReservationsResult. Cancellation should pass through untouched so the coroutine stops cleanly and no misleading error is logged.

Both reservation fetches in IxsaRiaRepositoryImpl wrap their work in a catch of Throwable. That catch logs "getIxsaRiaReservations::Error::" and returns a ReservationsResult carrying api_error_message_generic. A CancellationException is also a Throwable, so when the coroutine is cancelled mid-request it gets swallowed and turned into an ordinary error result. The coroutine then keeps going as though nothing happened, and the log fills with false errors.

The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException, and otherwise keep the logging and fallback unchanged. Narrowing the catch to Exception would still swallow cancellation, because CancellationException is an Exception subclass. Both catch blocks need the check, along with the kotlin.coroutines.cancellation import. The same pattern applies to the other repositories and fetch helpers that catch Throwable in this codebase. A test should cancel the calling job during each fetch and assert that cancellation propagates, and that ordinary failures still produce the generic-error result.